The subtitle action and the other helper callbacks reach into the subtitle controller through a pile of static get/set helpers. The helpers take the controller as an argument, and their names don't match what they touch. That makes the confirm and cancel flow hard to follow and easy to get wrong. The wanted outcome is that these collaborators use the controller's state and operations directly, while cancel and confirm behave exactly as before.

Today `SubtitleAction` never talks to its controller as an object. It calls `SubtitleController.getSubtitleViewRef(controller)`, `getSubtitleQueue`, `getPollExecutor`, `setTaskState` and `startTranslation`. Several of these names hide what they really are. `getPollExecutor` is the scheduler that polls the task, and `setTaskState(false)` clears the pending-dialog flag. `onConfirm` always enqueues the bean. If the poll scheduler is non-null and not shut down, it only resets that flag and hides loading. Otherwise it starts translation with the bean and `true`. `onCancel` runs the default cancel first, then hides loading if the weak view reference is still alive. The translate and AI-result callbacks are being moved to the same direct style, so this class should match.

I'll read the controller's queue, scheduler, flag and view reference straight from `this.controller`, and call the loading method on it directly. I'll keep every null check on the reference and on its `get()`, since the view can be collected at any time. The order of default cancel, then hide, stays the same. The controller members need package-level visibility. The old static helpers can probably go once no callers remain, but that still needs a check. Tests should pin down three cases. With a live scheduler, the bean is queued, the flag becomes false, loading hides, and no translation starts. With a null or shut-down scheduler, translation starts with that bean. Cancel with a null or cleared reference must not throw.